The animation-listener and playback code does not build. It still uses old names for the playback data's image URLs and for the logging tag, and those names no longer match the current types. The listener must compile again, with the same logging on completion and the same bitmap cleanup when playback ends.

MIAnimListener logs and evicts cached avatars through fetchData.imgUserValue and fetchData.imgAnchorValue, and it logs under Mp4Utils.TAG. Across the module the data accessors are probably now the plain properties imgUser, imgAnchor, textUser and so on. Mp4Utils already uses a lowercase tag and now assigns listener.fetchData, so the listener's references do not resolve. The fix is to follow the names the rest of the code uses. Adding compatibility aliases would only keep two spellings alive.

The behaviour stays the same. onVideoComplete still invokes the callback, logs both URLs and calls releaseBitmaps. releaseBitmaps still removes both keys from bitmapCache, and it may run more than once per playback. bitmapCache is keyed by URL in startPlayMp4, so eviction has to use the same imgUser/imgAnchor values the fetch side reads. A test should check that after completion the cache no longer holds either avatar. It should also check that a second release call is harmless, and that null URLs do not throw.